In the category-loading code, the two parallel lists that hold the spinner-style entries (display names and their ids) are called buildingNameArrayList and buildingIdArrayList. That is misleading, since they hold product/soil-type entries and not buildings. Give them names that say what they hold, in line with the product list screen, so the code is easier to read and maintain.

ProductCategoryFragment parses the "result" string into a JSONArray. It builds two parallel lists: one of display strings, seeded with the select_type_of_soil prompt, and one of ids, seeded with "0". Then it appends each object's id and, probably, its title. The names buildingNameArrayList and buildingIdArrayList look copied from unrelated code and hide the purpose of the lists. ProductListFragment has the same pattern with stringList and stringList2, which are just as vague. I'm renaming both pairs to titleList and idList so the two screens read the same way.

This is a pure rename. Types stay as they are: MutableList<String?> here and MutableList<String> in the list fragment. The prompt entry and the "0" placeholder stay at index 0, so index alignment between titles and ids doesn't change. Every later use of the old names inside the loop and in the adapter and selection code further down has to be updated too, or the file won't compile. No behaviour changes, so a compile plus a quick check that the spinner still shows the prompt first is enough.